The click handlers in the question-solutions binding publish navigation events through an unclear single-letter method, `j`, on `viewModel.navigation`. It is hard to tell what that call does. The handlers should use the standard, readable LiveData method for posting a value, so the dispatch intent is clear and consistent with the rest of the codebase.

Today, click sources 9 and 10 both push `SolutionsNavigation.INSTANCE` through `viewModel.navigation.j(...)`. The solution-item branch pushes `SolutionDetailsEvent(viewModel.question, solution)` the same way. Across the project the same pattern appears: `j` stands beside `postValue` and `k` beside `setValue`. So in this binding `j` is probably the asynchronous post. I'll replace it with `postValue` rather than `setValue`, which keeps the delivery semantics the handlers already have and only changes readability. Switching to `setValue` would change the threading and timing of delivery, and that is not what's asked.

The null checks on `viewModel` stay as they are. The `primary as Solutions` cast also stays, and it still throws ClassCastException for a non-Solutions element, as the existing comment notes. The navigation field's type has to expose `postValue`; I still need to confirm its declared type. `SolutionsNavigation` is now a Kotlin object extending `NamedEvent`, so I should check that the `INSTANCE` reference still resolves from this Kotlin caller. A test should click each source and assert that the navigation LiveData receives the expected event.